In the store-type seeding code, the bacon entry's details variable is called baconPowderdetail, a copy-paste leftover from baking powder. It misleads readers and should be renamed to match the item, as neighbouring entries like beansdetail do. Behaviour should stay the same.

The seeding method builds one FoodStockItemDetails per food type and saves a StockItemType for it through db.save. The bacon block names its local baconPowderdetail. That reads like it was copied from the baking powder block just above, which uses bakingPowderdetail. The values passed in (785, 0.0, 85, 5, 0.0) are not the problem. Only the name misleads. I'll rename it to bacondetail, matching the beansdetail pattern, and update the one place it is used. That is the StockItemType constructor call with R.string.type_bacon.

This is purely a local rename. The variable is used only inside this block, so nothing else in the method depends on it, and the saved object is unchanged. I'm doing the same kind of cleanup nearby: setSalt's parameter was called sodium, and addSubContainer's was called containerName. No new test is needed. The bacon type should still be seeded with the same details, and a compile is enough to confirm the rename is consistent.